The tunnel code no longer compiles against its shared core. That core now offers the protection-holding reconnect as an operation on the tun mode rather than as a standalone function. It also exposes the coordinator's last switch note as a property rather than a getter. The tunnel should build against these shapes again, with reconnect and switch logging behaving exactly as before.

Today DesktopTunnel imports the top-level reconnectHoldingProtection and calls it with graph.tunMode as the first argument. After that come hold, a disconnect lambda tagged DisconnectReason.RECONNECT, and a connect lambda taking hold || holdRoutes and the prefetched data. In the switch-watching loop it calls graph.coordinator.getLastSwitchNote(). Both shapes are probably gone from the core now. I take it the reconnect helper became an extension on the tun mode type and the note became a Kotlin property. That part still needs a quick check. So I will call graph.tunMode.reconnectHoldingProtection with the same remaining arguments and in the same order, read lastSwitchNote directly, and drop the stale import.

I will not add a local wrapper that keeps the old free-function form, because that would only hide the API shift. The locked-variant lambdas must stay exactly as they are. This block already holds clientMutex, and a call to connect() or disconnect() would deadlock. A test should pin two things. A switch between two known, different tags logs "switched — before → after" with the parenthesised note when one exists. Reconnect still disconnects with RECONNECT before reconnecting under the held flag.